Consolidate the JSON-field reading helpers that the sync commands use, so they all go through one shared utility class instead of the current DeviceUtils. The export-map command still reads image format names through the old helper and needs to follow the rest.

ExportMapCommand walks the "image" entry of the export response. For each format map it reads the "content" string through DeviceUtils.getString and passes it to ExportOptionFactory.getExportOption. It keeps only the options that come back non-null. The other commands are moving their getters (getLong, getString, getBoolean and the rest) onto Utils. So this file must follow, or it would be the only one still bound to DeviceUtils once the helpers are consolidated.

The change here is small. I swap the import and point the one getString call at Utils.getString with the same map and key. The loop, the null check and the casts stay as they are. The one thing I probably need to confirm is that Utils.getString treats a missing or non-string "content" value the way the old helper did, since a null simply gets dropped by the null check. A test should feed a response with several image formats, one of them unknown, and check that only the recognised ExportOptions end up in the list.